The script that drives the app under Robolectric (StartApp, fed entries such as "[hint]=value", "#name", "hold:#name" and "net:off") cannot yet pick a date on a calendar or set a time on wheel pickers. Flows that book or schedule something therefore cannot be scripted end to end. "hold:" also fails when the screen is still reloading and its view is not yet shown or clickable. Scripts should be able to choose a day, reaching other months as a user would, and turn the visible wheels to given entries. A hold should wait, as a user does, until its view is shown and takes touches.

Today the entry loop in StartApp knows taps by text, taps and typing by id, repeated taps, "hold:#name" and the network toggle. "hold:" finds its view at once and dispatches a down event, pumps 1700 ms and dispatches an up. If the screen is still reloading, the view can be missing or not yet clickable, and the hold then fails or does nothing. A calendar from the haibin CalendarView library and NumberPicker wheels have nothing a text or id tap can reach. Calling setValue or the calendar's selection API directly would skip the listeners and touch paths the app depends on. It would also not test what a user actually does.

For "hold:" I resolve the id from the app's resources. I pump for up to 20000 ms until Host.seen reports the view and it is clickable, treating an AssertionError from a missing view as "not yet". Only then do I press it. The pump's condition must not throw, which is why the lookup is wrapped.

For "day:2026-12-01" I need to know which dates the calendar's rows show. WeekView keeps them in a private field named days, which I read by reflection. That is fragile, but the library gives no public way to map a cell to its date. I walk the CalendarView's children from index 1, probably skipping a header at 0. For each day that isCurrentMonth I note the month from the first six characters of its yyyyMMdd toString. If a day matches the wanted BASIC_ISO_DATE, I touch the cell centre, computed as (i + 0.5) times the row width over the number of days. Otherwise I swipe along the first row, right to left for a later month and left to right for an earlier one, and look again. The loop must end. It throws if no month was seen, if the month did not change after a swipe, or if we are already in the wanted month and the day is absent.

For "wheel:32" or "wheel:7,30" I need the wheels in the front-most window, with dialogs first. Host gets a new shown(predicate) helper that collects from the newest dialog back to the top activity and stops at the first window with matches. I assign the values to the wheels left to right and throw if fewer wheels are shown than values given. To turn a wheel I build its offered list from getDisplayedValues, or from the plain numbers. I also accept "05" as "5" when the exact text is missing. Then I drag it one entry at a time: a down event, a move just past the touch slop, a move of a third of the wheel height further, and an up, then a 300 ms pump. If the value did not change, I throw instead of looping forever.

Host's taps change too. Text and id taps now go through one press helper that keeps the pressed state on while performClick runs, since the app's switches check isPressed. That shared helper also removes the duplicated parent-walk in the text tap.

Tests should pin down a few cases. "day:" must land on a date in the next month and on one in an earlier month, and must report a date the calendar lacks. "wheel:" with "05" must reach 5 on a minutes wheel. Too few wheels must fail with the list of shown texts. A "hold:" issued during a reload must succeed once the view appears. A switch tapped through press must see itself pressed.